Several list and gallery screens use placeholder names that say nothing about what they hold. There is a `Timer` called `time`, a `LinearLayout` called `layout_2`, and listener parameters named `arg0`–`arg3`. In one place a server callback's data parameter is called `new_banner_data`, although it carries the document list. These names make the index arithmetic in click and selection handlers hard to follow and slow down review. I'd like these identifiers to have meaningful names across the affected activities and fragments. Behaviour should not change: same scheduling, same dot selection, same list lookups.

The activity keeps a Timer field named `time`. It is created in `autogallery()`, scheduled with a first delay of 8000 ms and a period of 5000 ms, and cancelled in `onDestroy()`. The field comment already calls it the carousel timer, but `time` reads like a timestamp, so I'll rename it `timer`. Its three uses, creation, scheduling and cancellation, all live in this class, and the same pattern appears in MainNewsFragment. Both classes get the same new name so they stay parallel.

The `layout_2` field holds each inflated `avd_radio` wrapper for one pass of the dot-building loop. The RadioButton is found inside it, then removed from it so it can be added to `gallery_points`. `pointLayout` says what the wrapper is. It could arguably become a loop-local variable, since nothing outside the loop seems to read it. I'll keep it a field for now so the change stays a pure rename with no change in scope. Whether other members of these classes touch it still needs a quick search before I decide more.

The listener overrides are the bigger readability win. In `onItemSelected`, `arg2 % gallery_point.length` is really the gallery position wrapped onto three dots. In the various `onItemClickAvoidForce` implementations, `arg2 - 1` and `arg2 - 2` are the list position minus header rows. Renaming the parameters to `parent`, `view`, `position` and `id`, the names the Android framework uses, makes those offsets read as intended. The offsets themselves stay exactly as they are: minus 2 in MainNewsFragment, minus 1 in NewsFragment, LeaderFragment and ThreeMenuListActivity, and none in the child-channel menus. One comment in FirstListMenuActivity mentions `list.get(arg2)` and has to follow the rename, or it will point at a name that no longer exists. In `onItemSelected`, renaming `arg3` to `id` sits beside the `getId()` calls on the buttons. Those are method calls on RadioButton, not the parameter, so there is no shadowing problem.

In the `serverCallback` override, `new_banner_data` is misleading. The call goes to `docManage/remotePubDocList.page`, and the value is parsed with `JsonUtil.getList` into the news list. It isn't banner data. I'll rename it to plain `data`, matching the callback's role. The `server_id`, `error_code` and `error_desc` parameters keep their snake case. Renaming them isn't needed for clarity here, and I'd rather not widen the change. Parameter names in an override aren't part of the signature Java matches, so renaming them can't break overriding against `ServerCallback` or the framework interfaces.

Edge cases to keep in mind: the `onDestroy` cancellation still depends on `autogallery()` having run first. The rename leaves that as it is and doesn't touch it. The rename must cover every reference. Any missed `time` or `layout_2` is a compile error rather than a silent bug, which makes this low-risk. Local variables named `channel` in the click handlers already shadow the field. I'm not touching that, and the new parameter names don't collide with it. Further files with the same `arg0…arg3` pattern are being updated alongside, and I should grep for leftovers.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down the behaviour that depends on the renamed names. Gallery position 4 with three dots should check dot 1. A click at list position 1 in LeaderFragment should open `newsList` entry 0. The carousel should first advance after 8 s and then every 5 s, and stop after destroy. Comparing these before and after confirms that nothing but names moved.